On the public-listing screen, pull-to-refresh hides its spinner the instant the request is sent, long before the data comes back. Users get no sign that a reload is still running. The spinner should stay visible until the request has finished, whether it succeeds or fails.

Right now the refresh listener resets pageNo to 1, resets the endless-scroll counter, calls postjingjia, and then at once calls mRefreshLayout.setRefreshing(false). The comment there already admits the problem: the spinner is hidden at once and the request finishes later. Volley's StringRequest runs asynchronously, so stopping the spinner has to move into the callbacks. I'll call setRefreshing(false) at the top of onResponse and also in onErrorResponse, which is currently empty. Without the error path, a failed request would leave the spinner running forever.

Putting the call first in onResponse matters. The body then parses with Gson and reads the total straight from data, which throws when data is missing. If the spinner call came after that parsing, it would never run in that case. Calling setRefreshing(false) when not refreshing should be harmless, so postjingjia calls from load-more are probably fine too. A test should check that the spinner stays on until a response or an error arrives, and that it is off afterwards in both cases.